In the charge-record screen, a pull-to-refresh that fails still moves paging back to page 1. The old rows stay on screen, so the next load-more asks for the wrong page and the list repeats rows. The page position should change only when a refresh succeeds.

Right now getRecordList sets pageIndex to 1 as soon as a refresh starts, before the request goes out. The rows are cleared only inside the success callback, after ChargeRecordResultBean is parsed. If the request fails, datas still holds every page loaded so far, but pageIndex already says page 1. The next load-more then probably fetches page 2 again and appends rows that are already there.

My fix is to put the page number to send into a local requestPage: 1 on refresh, otherwise the current pageIndex. pageIndex itself goes back to 1 only in the success path, next to datas.clear(). That way the counter and the list change together. Clearing the list early would not help, because a failed refresh would then wipe rows it cannot replace. The code after gotPage probably advances pageIndex, so that still needs a look to confirm it counts up from the reset value. The same mismatch exists in the other paged lists (wallet, shops, orders, votes), and they need the same change. A test should fail a refresh after several pages have loaded, then check that the next load-more requests the page after the last one loaded, and that a successful refresh requests page 1.